The login dialog can only start a Google sign-in when the user taps the Google button, and a failed sign-in just shows the "login failed" toast and leaves the dialog open. Callers that open the dialog to sign the user in on their behalf (passing the extra_key_auto_login intent extra) need sign-in to be startable without a tap. They also need a failure in that mode to close the dialog, so the user is not left on a login prompt they never asked for. Tapped sign-ins and successful ones should behave as today.

Today the Google button's click handler logs its analytics event, calls startSignIn, and launches the client's sign-in intent inline. onLoginFailed logs Login_Fail with the source and shows the toast, but never closes the screen. onLoginSuccess logs, sets RESULT_OK and finishes. There is no entry point that can start a sign-in apart from the button, and nothing tells the activity whether a person or the app asked for the login.

I'll read a boolean from extra_key_auto_login lazily, in the same way mSource is read. I'll move the sign-in start into a login(type) method that the button calls with 3, meaning Google. Any other type goes straight to onLoginFailed, since Google is the only provider this screen serves. The Facebook button keeps calling onLoginFailed directly. Leaving is gathered into one skipNextPage(page) method. Page 1 sets RESULT_OK and finishes, which is what success does today. Page 2 only finishes, so the caller probably sees the default cancelled result. onLoginFailed calls page 2 only when autoLogin is set, so a tapped failure still leaves the dialog open for another try. Whatever opens the dialog automatically still has to pass the extra and trigger login(3). I need to check who does that.

A test should pin down four cases. With the extra set, a failure shows the toast and finishes without RESULT_OK. Without the extra, a failure keeps the activity open. Success finishes with RESULT_OK in both modes. login with a type other than 3 fails without launching the Google intent.